The time clock activity that callers launch with a contract ignores the input they send. The contract puts the caller's arguments in the intent under "args", but the activity always redirects to the time clock screen without them, so a screen opened for a particular shift or action shows the generic clock instead. The screen should open with the caller's arguments, and with the universal time clock when none are supplied. The caller should still receive the screen's result back through the activity.

Right now the start destination does two things. It registers a result recipient for TimeClockDestination that forwards TimeClockContract.Result to RedirectResultHandler, and in a LaunchedEffect it redirects to TimeClockDestination, guarded by a remembered redirect flag. The redirect passes the destination object itself and never reads the intent, so whatever the launch contract stored under "args" is lost. TimeClockDestination now takes a TimeClockContract.Arguments, so I build it from the intent and pass it into redirectWithResultEffect.

I read the extra with IntentCompat.getParcelableExtra using the class-typed overload, so the API-level differences in parcelable lookup are handled in one place. The extra can be absent, for example when the activity is started without the contract. For that case I fall back to Arguments(-1L, Action.UNSPECIFIED), which opens the universal time clock, and I put that in a small private helper with a comment. The key "args" has to match what the launch contract writes. I should check that the contract still writes it as a parcelable of that exact class.

The result recipient now needs an explicit nav type. CalendarSyncActivity passes intNavType for the same reason, so I pass timeClockContractResultNavType, which probably comes from the generated navtype package. A test should cover two cases. With an Arguments extra present, the redirected destination should carry exactly those values. With no extra, it should get -1 and UNSPECIFIED. The returned result should still reach the caller.